The diagnostic report in StartApp builds its "tram lines" line by reading the tram view model's last-updated timestamp through a getter. That getter is going away now that the Kotlin view model exposes the property as a plain Java field. The report should keep printing the last update time and keep compiling.

StartApp's report reads several RouteStatusViewModel properties from Java. Some it reaches through fields, like selectedRouteJson, which is marked @JvmField. Others it reaches through accessors, like getRouteLines() and getErrorMessage(). The timestamp is read as tram.getLastUpdated().getValue(). On the Kotlin side, lastUpdated is becoming a @JvmField, the same as selectedRouteJson. That drops the generated getLastUpdated() getter, so this call would stop compiling. The fix is to read the field directly with tram.lastUpdated.getValue(). I could have left the Kotlin side alone and kept the getter, but the view model is being opened up for the tram screen to read directly, so matching the selectedRouteJson style keeps things consistent.

Nothing else in this report changes. getRouteLines() and getErrorMessage() remain accessor calls, and the error suffix is still built from getErrorMessage(). A null lastUpdated still prints as "null", as before. Any other Java caller of getLastUpdated() probably needs the same edit, so I'll search for it. A test should check that the report's "tram lines" line still contains the updated timestamp.